A weekly repeating mission saved from the repetition dialog with no weekday ticked crashes the app when its next due date is computed. Instead it should repeat on the weekday it is due, at the chosen interval in weeks, just as a user would expect.

The repetition dialog stores a Weekly mission with no day ticked as an empty string rather than null. Mission.getRepetitionArray only checks for null, so "" goes through split(", "), which gives a single empty element. Parsing that as a number throws NumberFormatException, and computing the next date crashes. Null already falls back to "no specific days", which probably means "same weekday as the due date". The simplest fix is to treat an empty string the same as null in that one guard. I don't want to change how the dialog saves, because values stored as "" may already exist.

I'll add a test in MissionsListTest next to the existing weekly cases. It should check that a Weekly mission with interval 2, due on a Friday and with repetition "", comes out due exactly two weeks later on the same Friday. That pins down both that it no longer crashes and which weekday it lands on.